On a phone-width screen, the two bulk buttons on the sync conflict screen, "Gunakan Semua Lokal" and "Gunakan Semua Server", both get cut off. They read the same, so the user can't tell which one keeps local data and which keeps server data. Each label should show in full.

BulkActions puts two OutlinedButtons in a full-width Row that has 16.dp outer padding and 12.dp spacing between the buttons. Each button takes weight(1f) and uses the button's default contentPadding. On a narrow screen each button gets under half the width. The default inner horizontal padding then takes enough of that space that the long labels get truncated. Only their shared prefix stays visible, which is the whole problem. The cheapest fix is to shrink the inner padding to PaddingValues(8.dp) on both buttons. That leaves the weights, the spacing and the shared ButtonContent labels alone. It also avoids stacking the buttons vertically or shortening the Indonesian text. I'll add a short comment so nobody restores the default padding later.

The test should pin this down. ConflictArea should render inside AppThemeContent within a Box that is 420.dp wide, which is roughly a phone. For each label, the test fetches its TextLayoutResult through SemanticsActions.GetTextLayoutResult. It then asserts that multiParagraph.maxIntrinsicWidth does not exceed the laid-out width, which means the whole label fits. The check goes into the existing resolvingTheLastConflictInItsDiffLeaves test.